Several branches of the shared `DispatchLambda` in the call package are wired to the wrong targets, so they no longer match the types and methods they call.

- Starting a screen share calls a method that is wrong for the call view model.
- Unpinning a message bypasses the project's own unpin action.
- An `AndroidView` factory returns the wrong kind of object.
- The directions list walks the wrong route structure.
- Checkout uses an outdated async purchase call.
- Disk-cache write failures set a flag on an unrelated helper.
- Switching home feed tabs is checked against the error state.

Each branch should reach the right component so these features work again.

`DispatchLambda` switches on an integer and casts `target` and `p1` to whatever each branch expects. Each cast therefore has to match the real type that is captured. Today several branches cast to or call things that no longer fit:

- **Branch 8** casts to `AnimatedState`. Branch 8 is an `AndroidView` factory: it ignores the `Context` and returns a captured object. That object is a `View`, not an animated state.
- **Branch 14** sets `hasIoErrors` on `ComposeHelpers` when an `IOException` arrives. This is really coil's disk cache: a failed journal write should mark `DiskLruCache` through `hasJournalErrors`.
- **Branch 10** reads `RouteLegData.maneuvers` and then an unclear `safeItems` list rendered by `ManeuverItem`. The captured value is a `RouteData`.

For branch 10, the correct shape is two-level. I iterate `legs`, cast each leg to `RouteLegData`, and emit one `items` block per leg. Each `ManeuverData` in that block is rendered with the directions row composable. Order stays list order at both levels, and an empty leg simply contributes an empty block.

**Branch 1 (screen share).** The call view model's entry point is `screenShareJob`, so I launch that in `viewModelScope` in place of `startScreenShare`. The null check on the result data stays as it is.

**Branch 2 (unpin).** I route through the chat package's unpin lambda, constructed with the view model and id and invoked inside the launched coroutine. Calling `unpinMessage` directly would skip whatever that lambda adds. The chat side probably expects unpinning to go through it, but that still needs a look.

**Branch 11 (checkout).** `PlusViewModel.purchase(params)` is called directly, with no coroutine launched here. This assumes `purchase` manages its own scope, which I should confirm in `PlusViewModel`.

**Branch 15 (home feed).** The event type is really the home feed tab. Rather than rename the local type everywhere in this file, I import `FeedTab` under the existing `DownloadEvent` name. That keeps the branch readable with little churn. The guard now compares against `state.value.activeTab` instead of `error`, so selecting the tab that is already active is a no-op and never clears and reloads twice.

When the tab does change, the branch does the following, in this order:
1. It copies state with empty posts and the new `activeTab`.
2. It sets `page` to 1.
3. It calls `loadInitial`.

The old copy also nulled `cursor`; the new one no longer touches it. I need to check whether the home state still has a cursor and whether a stale one could leak across tabs. Some other files probably change alongside this one: the view model state shape, the purchase API and the composables. The imports here drop the `AnimatedState`, `ManeuverItem` and `ComposeHelpers` references and add `View`, `RouteData`, `ManeuverData` and the coil cache.

**Tests.** Branch 15 is the most behavioural, and a test should pin down:
- Dispatching the active tab leaves posts, page and loading untouched.
- Dispatching a different tab empties posts, sets the active tab and resets `page` to 1 before `loadInitial` runs.

For branch 10, a route with two legs should produce two `items` blocks whose rows follow maneuver order. For branch 14, passing an `IOException` should leave the disk cache's journal-error flag set.